Several Robolectric test classes each carry their own helpers for reading the latest toast, setting up a network location fix and collecting view texts. Some also sit on a separate base class. These helpers should live in one shared test base, so every screen test reads toasts and sets up location the same way.

FavoritesTest extends DirectoryTestSupport and checks the "added to your favorites" message through toast(). LabsTest and OfficesTest do the same, and LocationDetailsTest also extends DirectoryTestSupport but checks its no-data message through toast(). DoctorDetailsTest already extends AppTestSupport but keeps its own private toast(), texts() and collect(). LocationDetailsTest builds its location setup inline: it grants permissions, turns Wi-Fi on with mTypeName patched by reflection, enables the network provider and simulates a fix. The same idea lives in several places. I want these tests on AppTestSupport and using its shared helpers: latestToastText(), networkLocationOn(), simulateFix(), press(), text(activity, id) and texts(view).

For FavoritesTest the change is small. It switches to AppTestSupport and replaces toast() with latestToastText(), keeping the expected message exactly as it is. I still need to check that every other helper FavoritesTest calls, such as star, exists on AppTestSupport with the same behaviour. I also need to decide whether DirectoryTestSupport is left with any subclasses. The tests themselves pin the behaviour down: each asserted toast string must still match after the move.